The picker adapter, which serves the app list for dispatch callbacks, location search results and the pollution rows, is built on a RecyclerView adapter base with single-letter overrides: c, a, h and f. Its holders expose their root view as a field named a. This makes the adapter hard to read and hard to check against the standard RecyclerView contract. It also keeps it tied to opaque base types that the rest of the project's adapters and holders are moving off. The adapter should use the ordinary RecyclerView adapter and view holder API and keep its behaviour exactly as it is.

Today PickerAdapter extends g0_2 and overrides c for the view type, a for the count, h to create holders and f to bind them. The holders are typed as c1_2. On the dispatch branch the view type is a layout id: R.layout.app when the AppItem has a uri, and R.layout.loading when it does not. The create method inflates that id directly. Any other host falls through to the base view type. Binding reaches the row's root view through a field called a, both for the app click listener and for LocationClickListener on the search branch. The comments inside refer to "h" and "c", which tells the reader nothing.

The need is readability and consistency. The holder classes this adapter casts to are ItemViewHolder, TwoLineViewHolder and PollutionViewHolder. They are moving to RecyclerView.ViewHolder, and SettingsAdapter and LocationSettingsAdapter are moving to RecyclerView.Adapter. Once those holders no longer extend c1_2, the casts and the a field here stop lining up. So this adapter has to follow along in the same step. I switch the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. Every use of the holder's a becomes itemView, and the c1_2 and g0_2 imports go away. I could keep the short names and only retype the holders, but that would leave the API half translated. The standard names also let the compiler check each override against the real RecyclerView contract.

While I am in onBindViewHolder, I rename the local variable that holds the cast ItemViewHolder. It is currently called dispatchCallback, which wrongly suggests it is the host. It becomes itemHolder. I also update the two comments so they name getItemViewType and onCreateViewHolder. The logic stays the same: the same branches on host, the same casts and the same listeners.

Some edge cases have to survive the change. A loading row inflated from R.layout.loading has no icon or label, so the null-safe lets on icon and label must stay. The else branch must still defer to super.getItemViewType so the other hosts keep the default type. The class declares its supertype without parentheses, so I need to check that its constructors still delegate to the adapter's no-argument constructor. I also need to check what else subclasses or calls into these adapters by the old letter names. Any caller still using a() or c() would probably break. Those remaining call sites still need a look.

A test should pin down the behaviour that matters. For a DispatchCallback host, getItemViewType should return R.layout.app for an AppItem with a uri and R.layout.loading for one without. getItemCount should equal items.size. Binding an app row should set a click listener on itemView and leave the loading row's null views alone. For a LocationSearchActivity host, a click on a result row should still reach LocationClickListener with the right position.